Several classes, among them Words2Application, AppModelCallback, AppModelErrorCode and User, now live under the com.meldelix.words2 package tree. They are no longer under com.meldelix.wwf3. Files that still import them from the old location do not compile. Every consumer needs to point at the new packages so the build works again.

This callback class in com.chartboost.heliumsdk.impl imports Words2Application, AppModelCallback, AppModelErrorCode and User from com.meldelix.wwf3. Those types now sit under com.meldelix.words2, so the old imports no longer resolve. I only fix the imports for types that actually moved. AuthWidgetFacebookAttachButton, ListUtils and FacebookListener stay under wwf3, because the move was per class, not a blanket rename of the package prefix. A global find-and-replace of "wwf3" would break those imports and others like R. Nothing in the body of the file needs to change.

The same edit is needed in the sibling callbacks: FbLoginCallback, FacebookTokenCallback, LogoutCallback2, the user/domain classes and the zlmc domain. In files with @Override comments that name the old fully qualified interface, I update those comments too so they stay accurate. Other moved types, such as Words2ZTrackHelper, WFCookieJar, CurrentDevice and Words2UXBaseActivity, still need checking wherever they are imported. A clean compile of the module is the real test, along with a quick grep for leftover old paths to the moved classes.